Each time a ringtone is selected, the app opens an asset file descriptor and never closes it. Repeated selections therefore leak descriptors and could eventually exhaust the process's file handles. Selecting ringtones should keep working indefinitely, with each opened asset released once playback is set up.

Right now selectRingtone passes getAssets().openFd(fileName) straight into mediaPlayer.setDataSource. The AssetFileDescriptor it returns is never stored, so nothing ever closes it. Each tap leaks one descriptor. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so closing ours afterwards should be fine. I'm fairly confident of that, but it's worth confirming on the minimum API level the project targets.

I'll open the descriptor as a try-with-resources resource and pass that variable to setDataSource. The resource is opened before reset runs, so a missing asset now throws before the player is reset. That ends up in the same IOException catch as before. I prefer this over closing the descriptor by hand in a finally block because it's shorter, and it covers an exception thrown by prepare just as a finally block would. I need to import AssetFileDescriptor and check that the minSdk supports try-with-resources on it, since the class is only AutoCloseable on newer API levels. A test should select ringtones many times in a row and check that playback still starts and the open descriptor count stays flat.